The ad managers' callback methods still use meaningless parameter names such as i, i2, str, j and str2. This applies to the slot error callbacks, the config-load error callback and the download and install callbacks. Anyone reading the interstitial flow has to work out from each call site which int is the error type and which is the code, and what the download strings hold. I want these parameters given descriptive names, along with one throwaway local that only mirrors a config field. Nothing about failure reporting, listener forwarding or slot fallback should change.

In InterstitialManager, the per-slot callback's onError(int i, int i2, String str) does several things. It clears the handler and, if a fallback exists, passes all three values to fallback.setError. When the slot's group is current, it reports a request failure with String.valueOf(i2) and str. It then either tells the listener, using the config's renderType or -1, i2 and the fixed text "请稍后重试", or records the slot in failedIndexes and possibly calls tryNext. The first int is only ever forwarded, and the second is always treated as the error code. The config-level onError2(int i, String str) passes its pair to listener.onError with 0 in front, so that i is a code and str a message. onDownloadFinished(long j, String str, String str2) and onInstalled(String str, String str2) ignore their arguments and only check group and slot before reporting 4000 or 5000.

The problem is readability, not behaviour. The single-letter names hide the roles that the call sites already make clear. I'll rename them to type, code and message in onError, and to code and message in onError2. In the download callbacks I'll use totalBytes, fileName and appName. The same roles hold across the other managers and loaders, including NativeAdManager, AdLoaderBase and the notice adapters. Those get the same names, so the convention stays uniform across every implementation of these listener interfaces.

In the loader-selection branch for renderType 3, a local i2 copies adConfig2.sourceType before scheduleTimeout is called and is then compared against 6. I'll drop the local and compare adConfig2.sourceType directly. I first need to check whether scheduleTimeout could change the config between the copy and the read. It only builds a timeout-aware listener from the config, so it probably doesn't touch sourceType, but I'll confirm that before inlining. If it did, the reorder would change which of CsjFullScreenInterstitialAd and CsjExpressInterstitialAd is picked.

I'm choosing renames over any deeper restructuring on purpose. The onError body has a subtle shape that the existing comment explains. Each slot adds itself to failedIndexes at most once, guarded by finished, so the set's size matches pendingCount only when every slot in the group has failed. Every branch, the order of the fallback call before the group check, and the literal 7000, 4000 and 5000 codes stay exactly as they are. Parameter names in Java overrides aren't part of the signature, so the interfaces and their other implementers need no change for this to compile. Keeping names consistent across them is a courtesy, not a requirement.

A test should pin the unchanged behaviour. Triggering onError on the current group's matching ad should report failure with the code stringified. The listener should receive renderType, or -1 when config is null, plus the code and the fixed retry message. A non-matching slot should land in failedIndexes once and call tryNext only when it is the current index. onError2 should forward 0, the code and the message. A renderType 3 config with sourceType 6 should still select the full-screen loader, and any other sourceType should select the express loader.